The view holder names do not match their layouts. ReviewHolder wraps the home featured-category row binding, and AccountHolder wraps the review row binding, so each adapter uses a holder named for something else. This misleads anyone reading the adapters. Each holder's name should say which row it holds.

Right now ReviewHolder stores an ItemHomeFeaturedCategoryBinding, and HomeCategoryAdapter creates and binds it. AccountHolder stores a ReviewLayoutBinding, and ReviewAdapter uses it. Both classes are the same thin wrapper around a generated binding, and only the binding type differs. The names seem to have been swapped or copied by mistake. I could just change the adapters to use the other holder, but the types would still not match: ReviewHolder would still take the category binding. The cleaner fix is to make ReviewHolder take ReviewLayoutBinding and to rename AccountHolder to HomeCategoryHolder, typed to ItemHomeFeaturedCategoryBinding.

After that, ReviewAdapter moves to ReviewHolder and HomeCategoryAdapter moves to HomeCategoryHolder. That covers the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the imports. Other places that refer to AccountHolder still need a search. The compiler will catch any mismatch, so a build plus a quick check that both lists still render is enough.